The presenter lifecycle callbacks are named onStart2 and onStop2. The names are unclear and say nothing about when they fire. Readers of presenters like Template7Presenter have to guess what "2" means. Rename them so the names say the view is being resumed or paused, and keep behaviour unchanged.

PresenterLifecycle declares onStop2, clearData and onStart2. Every presenter overrides onStart2 and calls super first. Template7Presenter does that, then injects through DependencyProvider and decides between starting detection and showing the stored image. That choice depends on whether deviceId is already set. A comment in onImageLoaded and the ColorMode javadoc both name onStart2 in prose. The only problem is the naming. A "2" suffix gives no meaning and is probably there to avoid clashing with framework onStart/onStop. I am going with onViewResumed and onViewPaused, which say what happens to the view and cannot be confused with Android's own callbacks.

This is a plain rename, so every override, every super call and every comment that mentions the old names has to change together. If one is missed, compilation breaks at @Override, or a comment points at a name that no longer exists. The call sites that dispatch these callbacks, and the base classes BasePresenter and BaseStepPresenter, still need a look. The Kotlin presenter is included. No test should need new assertions. Existing tests that call onStart2 directly must be renamed and should pass unchanged.